The binding class for the alpha seek bar layout exposes its two views under the names backgroundView and seekBar, and these do not match the view ids that callers expect. Its public fields should be named backProgress and progress instead, so code that uses the layout can reach the views by those names.

AlphaSeekBarBinding holds two non-null public fields: a plain View set from the constructor's backgroundView argument and an AlphaFixedSeekBar set from its seekBar argument. The fields share those names, but callers probably refer to the views as backProgress and progress, which look like the layout's ids. Similar binding classes get the same kind of field renames.

I rename only the two public fields. The constructor's parameter names and order stay as they are, because generated subclasses probably pass arguments by position, and keeping the signature means only the field accesses move. The types stay the same, so the only effect is on call sites. Every reference to binding.backgroundView or binding.seekBar for this class still needs a look and an update to the new names. A compile check would catch any missed reference. A simple test could also check that backProgress and progress point to the views passed into the constructor.